When two threads use the shared database at the same time, the first one to finish and call shut() closes the database while the other is still loading, which breaks that load. Open/shut should nest, so the database stays open until every caller that opened it has shut it.

Today DataContext tracks only a boolean _isOpen. Both open() and open(DBType) skip the actual open if it is already set. shut() closes _database whenever _isOpen is true. The doc comment even says calls don't nest. So if two callers each open, the first shut pulls the connection out from under the second. I want reference counting: a counter incremented in both open overloads, and in shut a decrement that only closes when it reaches zero. The methods are already synchronized, so a plain int field is enough. I prefer this to removing shut calls at the call sites, since callers still own their pairing.

There are edge cases. An extra shut while closed does nothing because the _isOpen check guards the decrement. If the count somehow goes negative or hits zero, I clamp it back to 0 before closing. One catch: open(DBType) doesn't switch databases while already open. With counting, a caller asking for a different type now gets the current one for longer, so that path still needs a look. I'll update the doc comment. A test should open twice, shut once and assert the database is still open, then shut again and assert it's closed.